The swipe offset in the chat message list item still comes from an in-house `animation` package. The codebase is moving to Compose's `Animatable`, and this item should use it too, keeping the same behaviour: the offset starts at zero and resets when the message id changes.

Right now `MessageListItem` imports `Animatable` and its factory `Animatables` from the project's own `animation` package. Inside the composable, it creates the swipe offset with `Animatables.create(0.0F)` whenever `idChanged` is true or the remembered slot holds `empty`, then stores it via `composer.updateRememberedValue`. I want the type to be `androidx.compose.animation.core.Animatable`. The zero-valued factory should come from `s.c_2`, whose name is unclear to me, and I probably need to confirm it really returns a Compose `Animatable` for a float start value. Beyond that, I only swap the imports and the factory call.

The remember logic stays exactly as it is, so a reused slot still gets a fresh offset for a new message id. The cast to `Animatable` now targets the Compose type, so every later use in this item must call that API, and I still need to check those call sites. The old package may become unused once its other importers move too. A test should confirm the offset starts at 0 and is recreated on an id change but not otherwise.